The settings sheet code imports many declarations under aliases that don't match their real names. SheetLink is imported as LinkItem, MusicState as MusicSettings, ThemeCatalog as ParticleModes, MainScreen as TextSettingsTab, PlayerScreens.statusRow as ParticleToggleRow, and the strings composition local SheetStyles.STYLE as LocalStrings. Anyone reading or searching the code has to translate each alias back to the real declaration, and searches by real name miss the call sites. I want the sheet code and the other places that share these aliases to use the real names, with no change in behaviour.

Right now `SettingsSheet` and `LinksPanel` reach many UI pieces through an alias. `LandscapeLinksSheet` is really `PlayerScreens.showSheet`, `LinkButton` is `labelItem`, `LinksSheetContent` is `sectionsList` and `SettingsSection` is `SectionHeader`. On the state side, `ParticleSettings` is `ParticleSheetState` and `TextSettings` is `TextSheetState`. The parameter lists and the `MutableState<...>` types use these alias names, and so does the music callback lambda in `LinksPanel`. None of the aliases changes behaviour. They only hide what is being called, so a search for `statusRow` or `MainScreen` never finds the calls here.

The awkward one is `SheetStyles.STYLE as LocalStrings`. The Java field holds a `ProvidableCompositionLocal<LocalizedStrings>`. That is localized strings, not a style, and every importer I'm touching aliases it to `LocalStrings` anyway. I could drop the alias and write `SheetStyles.STYLE.current.music`. That would spread a misleading name into each call site. I'd rather rename the field itself to `LocalStrings`. Then the plain import reads exactly as the call sites already do, so `LocalStrings.current.music` stays as it is. The field keeps its static final initializer. Only the name changes.

That rename forces a sweep of everything that imports `STYLE`. I know of the panel content file, `PlayerScreens`, the file importing `TextActions`, and another sheet file that already imports the other UI types by their real names. Any further Kotlin or Java users of `SheetStyles.STYLE` still need a look, because they stop compiling once the field is renamed. The dispatch code in `SwitchFunction` uses the same alias habit for `TextActions`, `TextSheetState`, `HapticFeedback` and `MutableState`, so I'll clean that up too. It also carries a `SettingsState as Engine` alias that exists only for the cast on `binding.engine`. If I drop that cast, `preferences()` has to resolve on the declared type of `TextActions.engine`, and I still need to check what that type is.

With the aliases gone, names can collide. The imported `statusRow`, `labelItem`, `showSheet` and `sectionsList` are lowercase members of `PlayerScreens`. I have to make sure this file declares no local function or parameter with the same name that would shadow them. Local variables like `musicState` differ from types like `MusicState` only by case, which Kotlin keeps apart. `MainScreen` is invoked with the same arguments `TextSettingsTab` took, so the text tab's wiring stays the same.

I'll leave the remaining aliases in the other files, such as `AffirmationListContent as PanelBody` in the panel content file. Those files still use `PanelBody`, and renaming there is a separate cleanup. Within this file I'll remove every alias so nothing misleading is left half-done.

There is no new behaviour, so the main check is that the whole project compiles after the field rename. The existing sheet tests should then pass unchanged. A useful UI test would pin down three things. The music section header still shows the localized `music` string from the composition local. Landscape with links still goes through `showSheet` and `LinksPanel`. Tab 1 still renders the text settings screen with its text-change callback. For the dispatch path, a test should confirm that case 10 still updates the holder before the haptic, and that it persists the normalized style through the engine's preferences.